The calendar presenter, like the food, sport and history-plan presenters, hooks its DefaultSubscriber to the use-case result through a method named M. That name is unclear. The calls should use the standard subscribe name so the code is readable and matches the reactive API it relies on.

Right now DietExerciseCalendarPresenterImpl gets the observable from getDietExerciseDataCase.getDietExerciseCalendarDataList(startMonthDate) and attaches its DefaultSubscriber through M. onNext calls initShowView with the list, so the grid is only built once data arrives. The meaning of M is unclear from the name. The same pattern shows up in FoodSearchPresenterImpl, FoodSecondQueryPresenterImpl, FoodFirstQueryPresenterImpl, SportFirstQueryPresenterImpl and HistoryPlanPresenterImpl. FoodQuickAddNewFoodPresenterImpl also imports an unclear p4.o_2 type for an upload response, and that type is swapped for Gson's JsonObject.

I'm changing every call site to subscribe and not adding a local alias, because an alias would keep the unclear name alive. This is only a rename. The subscriber bodies and the comment about setView having to run before initShowView stay as they are. One thing still needs a check: whether the returned type really provides subscribe(Subscriber) with the same threading and error handling that M had. A test should confirm that onNext still reaches initShowView with the emitted list.